The order amount-detail screen, and a few other activities, are full of casts and boxing calls that do nothing. Examples are wrapping an already-numeric price in `Float.valueOf` before formatting it, casting an int division back to int, writing `(float)1.0` for a layout weight, extra parentheses around a null check, and reaching a static constant through an instance. They clutter the code and set off IDE and lint warnings. The redundant conversions should go, while every price string, layout weight and indicator width stays exactly as it is now.

On the amount-log screen, every price label is built by passing a value through `Float.valueOf` before handing it to `ConvertUnit.toString`. That covers `orderInfo.getBizPrice()` in the left view, the right view and the total row, and `orderPriceModel.getAmount()` for each line item. The tab indicator width and the page-change offset `one` are computed as `(int) (mScreenWidth / 2)`. The two price rows use `(float)1.0` as their `LinearLayout` weight. None of these wrappers changes a value. `mScreenWidth` is assigned straight to `int two`, so it is an int, and halving it is already integer division. On a 1080 px screen the indicator stays 540 px wide. `(float)1.0` and `1.0f` are the same constant, and the extra parentheses in `if ((orderInfo) == null)` are just noise.

The wrapper that needs care is `Float.valueOf`. It only becomes redundant if `getBizPrice()` and `getAmount()` return a float. If either one returned a String, `Float.valueOf(String)` would be doing real parsing, and dropping it would break the build or pick another overload. Before I touch these calls I need to confirm the getter return types on `OrderModel` and on the order-price model. I also need to check which `ConvertUnit.toString` overloads exist. Removing the box should resolve to the same float overload and not silently land on a double or Object variant with different formatting. The same check applies to `amount` and `earnest` in the bank-add-price and ensure activities, which get the same treatment.

I prefer deleting the wrappers to suppressing the warnings. Suppression would keep the misleading impression that a conversion happens there. Once the wrappers are gone, a reader can see that the price is simply formatted as it is stored. I am keeping the computation of `one` and `two` in the page-change listener as it is. Only its cast goes, so the animation offsets stay the same.

The same cleanup applies elsewhere. In the user-info update screen, `(int) entry.getKey()` and `(String) entry.getValue()` are redundant because the map is typed `Map.Entry<Integer, String>`. Auto-unboxing covers the key, and `dic` is probably never holding a null key, so nothing new can throw there. In the chat list, `Integer.valueOf(0)` inside string concatenation produces "0" either way, so the frame text the server receives stays byte-for-byte the same. In the authentication screen, `gridView.NO_STRETCH` should be written as `GridView.NO_STRETCH`, since it is a static constant.

I am leaving the surrounding logic alone on purpose. That includes the `amount == -1` "未设置" branch, the detail-versus-class-name comparison, and the finish-on-missing-extra path. The goal is a change that only removes wrappers, so any behaviour question belongs in a separate review.

To verify, the rendered output should match before and after. A given `bizPrice` and line-item amount should produce the same "￥"-prefixed strings. The indicator's layout width should still be half of `mScreenWidth`, and the page-change offset should match it. The price views should keep a weight of 1 with right gravity. The chat send frame for a sample contact and body should produce an identical string. If the getters turn out to return floats and the formatter resolves to the same overload, these checks are mainly a guard against an accidental overload change.